In SecurityActivity, the methods that keep the checked item ID list and the operate ID list free of duplicates use a flag named `whether`. The name says nothing about what the flag means, so the add-if-absent logic is harder to read. Rename it so its purpose is clear. Behavior must not change.

Both places follow the same pattern. When `isIncrease` is true, the flag starts as true. The code loops over `checkItemIdList` (or `operateIdList`) and compares each entry to `value.toString()`. On a match it sets the flag to false and breaks. Only if the flag is still true does it append the value. So the flag really means "this value is not in the list yet", and `whether` hides that. Calling it `isNew` makes the guard on `add` read naturally.

I could swap the loop for `contains(value.toString())`, which would behave the same since it uses `equals`. But I am keeping this to a rename, so the edit stays purely cosmetic and easy to review. Both variables are locals, so nothing outside these two blocks needs updating. Existing tests should pass unchanged. The key case to pin down is that adding an ID already in the list leaves the list size as it was.